Our Yandex Disk code calls the client library through one-letter names such as a(int), a(ListItem), b(), e(), g(). Nobody can tell which override handles an item and which closes a page, or which accessor returns the path, etag or timestamp. We want every listing handler and the service's transport calls to use the library's descriptive names, so the code can be read and checked without guessing. Behaviour should not change.

RemoteListCollector extends ListParsingHandler and overrides a(ListItem), which only stores the item and returns true, and a(int), which turns that stored item into one MsgObj.FileObj and ignores the count. Inside, the fields come from item.b(), a(), e(), f(), g(), d() and c(). The class comment describes the flow in terms of a(ListItem) and a(int), so the same unclear names appear there. I am switching to handleItem(ListItem), onPageFinished(int), getDisplayName(), getFullPath(), isCollection(), getEtag(), getLastUpdatedSeconds(), getLastUpdated() and getContentLength(), and updating the comment to match. Because every method carries @Override, the compiler flags any override whose name is wrong, so I don't need a wrapper or adapter layer.

The same renames have to go into PagedListCollector, FolderListListener and FileInfoListener, including comments that refer to a(ListItem) or a(int). YandexDiskService also needs TransportClient.getInstance, getList, getFileInfo, getPreviewPath, downloadPreview and shutdown. I am keeping the mapping exactly as it is. With readable names, though, size now reads from getLastUpdated() and version from getContentLength(), which looks swapped. That needs its own look rather than a silent fix here. onPageFinished still dereferences item with no null check. A test should feed one item and then a page-finished call, and check that the FileObj has the same name, parent path, directory flag, etag, size, version and lastModified (seconds times 1000) as before.